Several test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, idling the main looper, and reading the latest alert's message. Consolidate these so every test shares one definition and the copies stop drifting apart.

MyProfileTest has its own private helpers. The two text overloads read a TextView by id, from a View or from an Activity's decor view. type sets an EditText, and alertMessage returns the latest ShadowAlertDialog's message, or null when there is no alert. ClinicsTest and SignUpTest repeat near-identical versions. SignUpTest's alertMessage has no null check, and SchedulerTest has a text that returns "" for views that aren't visible. I'm moving these into AppTest as protected statics so all subclasses share them. The shared alertMessage keeps the null-returning behaviour and reads the message through the dialog's decor view.

In MyProfileTest I drop text, type and alertMessage and keep click, started and photo, which are only used here. The AlertDialog, ShadowAlertDialog, EditText, TextView and View imports may now be unused and need a check. SchedulerTest's visibility-aware helper would not compile alongside the base one, since a private static method cannot hide a protected one, so I'm renaming it to shownText to keep its meaning clear. The existing tests should pass unchanged.